In the coach special item title bar, items that have no topic still show an empty subtitle view, and the subtitle is never properly shown or hidden per item. It should be hidden when there is no topic name and visible when there is one, including when rows are recycled.

In onBindViewHolder, the subtitle comes from the first entry of tag_huati_data with every "#" stripped, and it is null when the topic or its name is missing. When that value is null or empty, the code looks up R.id.tvSubtitled to hide it. That id is probably a typo: the text is set on R.id.tvSubtitle, so the view being hidden is not the one showing the subtitle. Also, nothing ever sets the view back to VISIBLE, so in a recycled view holder a hidden state could carry over to an item that does have a topic.

I want a single assignment on tvSubtitle that picks GONE or VISIBLE from subtitle.isNullOrEmpty(). This fixes the wrong id and handles recycling at once, and it is simpler than adding an else branch. The setText call can stay as it is. A test should bind an item without a topic, then an item with "#golf#", to the same holder. The first should leave the subtitle GONE. The second should make it VISIBLE with the text "golf".